Custom views such as StrokeTextView read their XML attributes through bare numeric positions into the styled array. If an attribute is added, removed or reordered, these positions silently stop matching, and views get the wrong stroke width or colour. Attribute reads should stay correct when the declared attribute set changes.

Right now StrokeTextView obtains a TypedArray from StyleableAttributes.StrokeTextView and reads strokeEnabled at 0, strokeColor at 1 and strokeWidth at 2. Those numbers hold only as long as the attribute array keeps that exact order. Nothing ties them to the attribute names, so any reordering would quietly read a colour as a dimension or a boolean from the wrong slot. The generated R.styleable constants (StrokeTextView_strokeEnabled, _strokeWidth, _strokeColor) carry the position of each named attribute, so I import com.miratia.peam.R and read each value through its constant. The defaults stay as they are: false, 0 and Color.WHITE.

One thing to confirm is that StyleableAttributes.StrokeTextView lists the same attributes in the same order as the generated R.styleable.StrokeTextView array. Otherwise the R indices point into a different layout. The same swap goes into TitleView, ViewPagerIndicatorView and CancelableEditText, whose getIndex loop compares against the named constants. A test should inflate each view from XML with known values and check that each field gets its own attribute.